The battery toggle's change listener in the settings screen is a class with the opaque name SettingsController$10, which says nothing about its job. It should get a descriptive name, like the sound toggle's listener has, so the wiring in SettingsActivity reads clearly and is easier to maintain.

In SettingsActivity the toggles get their listeners in one block. The sound toggle already uses SoundToggleListener, but the battery toggle uses unnamed.SettingsController$10, and the popup, vibrate and refresh-spinner listeners still use numbered names. The class's own doc comment says it stores the battery toggle state in battery_percent_settings as "true" or "false", so BatteryToggleListener says what it does. I am renaming only the class and its constructor and leaving its behaviour alone. I am doing the battery listener by itself, not all the numbered ones at once, so each rename stays small and easy to check.

The class file moves to the new name in the same unnamed package. The call site in SettingsActivity needs updating, and I still need to search the project for any other reference to SettingsController$10, including reflection or keep rules. No new test logic is needed. An existing test, if there is one, should still show that flipping the battery toggle writes the same stored value.